Holding the delete key in a long field erases the wrong text. When more than 300 characters sit before the cursor, the hold wipes text from the start of the field instead of the characters just before the cursor. Each key-press sound also creates a media player that is never released, so players pile up while typing. Both need fixing, and the tests should cover each.

In CaldaVik the hold-delete path reads up to 300 characters with getTextBeforeCursor, then calls setSelection(0, textBefore.length()) and replaces the selection with empty composing text. That selection is only correct when the cursor is within the first 300 characters of the field. Otherwise it covers the first 300 characters of the field rather than the ones before the cursor. I need the cursor's absolute position, and getExtractedText gives it as startOffset plus selectionStart. Then I select from cursor minus textBefore.length() to cursor and keep the existing composing-text clearing. Swapping in a different delete call would change more than the bug needs. Whether getExtractedText can return null here still needs a look.

The test has to put the cursor past the 300-character window, with text on both sides. I use "head", then 301 'a's, then "tail", with the cursor at 305, and hold delete for 1700. The key deletes one character first, and then the 300 characters before the cursor go, so the result should be exactly "headtail". The current code would leave "aaaatail" instead. For the sound, I release each player in an OnCompletionListener. The test plays the key sound, idles the main looper for two seconds so the sound can finish, and asserts the shadow player's state is END. That needs the Looper and Duration imports.